The download code uses misspelled and unconventionally cased names. The singleton field is `m_intance`, and fields such as `DownloadUpdateHandler` and `DownloadWork` start with a capital letter. We want conventional names so the code is easier to read. Behaviour must not change, and the test driver that resets the download singleton between tests must keep working.

Several fields are being renamed. In `DownloadStartWork` the static `m_intance` becomes `instance` and `DownloadUpdateHandler` becomes `downloadUpdateHandler`. The adapters' `DownloadWork` field becomes `downloadWork`. `getInstance` lazily creates the singleton and its thread pool when the static field is null. The test driver (`AppDriver`) clears that singleton through `ReflectionHelpers.setStaticField` by passing the field name as a string. The compiler does not check that string, so after the rename it would fail at runtime, and the old instance would probably leak from one test to the next.

I update the string to "instance" instead of adding a reset method to `DownloadStartWork`. That keeps test-only hooks out of production code and matches how the driver already resets `ExtractFragment` and `UserSetState`. I should still search the project for any other reflective use of the old names. A test should confirm that after the reset, `getInstance()` returns a new object with empty state rather than the instance left by an earlier test.